ImgHandler carries its own private helper for quietly closing the streams it uses when downloading images. That duplicates stream-closing logic the project already has in its shared file utilities. The handler should use the shared helper instead, so close behaviour lives in one place.

Right now ImgHandler's download method closes its input and output streams in a finally block through a private static closeQuietly(Closeable). That helper returns when given null, otherwise calls close and prints the stack trace of any IOException. It is generic and has nothing to do with images, so a local copy in this class is duplication. I want the finally block to call FileUtils.close on is and os and then delete the private helper, along with the java.io.Closeable import it was the only user of. The conn.disconnect() null check and the bitmap return stay exactly as they are.

Before I switch over, I need to confirm that FileUtils.close accepts these stream types, handles null, and swallows IOException instead of throwing it. The streams can still be null when the finally block runs if the connection fails early, and an exception from close there would hide the real error. I also need to check whether IOException is still used elsewhere in the file before touching that import. A test should pass null streams and streams that throw on close, and confirm that neither case escapes the finally block.